The mappers, including BasketCompetitionPageMapper, implement an interface with an unclear name, `k.a.b0.e_2`, where they plainly mean RxJava's mapping function. Make them implement RxJava's real `Function` type. That keeps the stream code readable and type-consistent with the rest of the RxJava pipeline.

BasketCompetitionPageMapper implements `e_2<ResponseWrapper<DataBasketCompetition>, BasketCompetitionPageContent>` and overrides `apply`. It is used as a singleton `instance` that maps a response into a page. The interface name `e_2` is unclear and says nothing about its role. The signature matches RxJava's `io.reactivex.functions.Function`, which also has a single `apply` method taking one input and returning one output. So I replace the import and the `implements` clause and keep the generic parameters and the body as they are. Wrapping the class in an adapter would keep the confusing type alive, so I don't do that.

The same substitution has to happen across the other mappers and functions that implement `e_2`, whether raw or generic. Where they use the fully qualified name, the qualified form changes. A test should check that `instance` can be passed to `Observable.map` and still falls back per part when competition details, tables or matches are missing. I should also check whether any call sites still expect `e_2`.